The adapter code for our recycler lists calls the RendererRecyclerViewAdapter library through short, opaque method names such as H(...), q<...>(...), i() and D(...). These are unreadable. The call sites should use the library's descriptive API names instead, so that the list setup is readable and easy to maintain.

In this fragment the lazily built adapter sets its diff callback with H(ItemIdDiffCallback()), and bindCategoryItem fetches the icon view with finder.q<UrlImageView>(R.id.icon). Nothing explains these names. Judging by how they are used, H sets the diff callback and q is a typed view lookup on ViewFinder. I'll switch them to setDiffCallback and find. The behaviour should stay the same: the same callback is set and the same view is looked up. The only difference is that a reader can now follow the code.

This has to be done consistently across the whole project, not just in this file. PublisherAdapter, RoomMessageAdapter, MicrophoneQueueView, the room admin fragments, the dialog fragments and the rest between them use H, q, i() and D(...). Those map to setDiffCallback, find, enableDiffUtil and registerRenderer. PublisherAdapter also moves from ViewRenderer to ViewBinder. This fragment does not call i(), so I won't add enableDiffUtil here, because that would change behaviour. There are no tests for this, so a clean build, plus checking that category clicks, icons and the active-state styling still render, is the real check.